The SequenceTest check that adding an AnnotatedList of FeatureLists to a Sequence works never actually runs, and its assertions would not hold even if it did. It should run under JUnit and correctly check how the added feature lists are stored and indexed.

The method is named addFeatureLists. A JUnit 3 TestCase only picks up public methods whose names start with "test", so this one is silently skipped. Renaming it to testAddFeatureLists makes it run. Once it runs, its other faults show. It builds flist1 and flist2 but never puts them into flists, so the first size check of 2 would fail on an empty list. The fix is to add both lists to flists before calling seq.addFeatures.

After the lists are added a second time, the count reaches 4. The code then reads positions 3 and 4, but the index is zero-based, so position 4 is out of range. The repeated pair actually sits at 2 and 3. I keep the test's intent: the first add must equal flists itself, and a later add must append in order rather than replace. Sequence itself should not need to change for this, though a failure once the test runs would point at a real fault there.